The folk debt-record list loads via getUserDept("2"), and it has two problems. If the request fails, nothing tells the user. If a reply arrives after the fragment's view is gone, it is still processed. We want a network error message on failure, and late replies should be ignored quietly.

Right now the subscribe call on getUserDept("2") has an empty error lambda. A timeout or dropped connection just leaves the list blank, and the user never learns why. The success path also starts working on the response straight away, even though the fragment may already have passed onDestroyView and binding may be null. On the 200 branch that probably ends in a null dereference. Other branches call Toast with a getContext() that may no longer be valid.

I'll return early from the success handler when binding is null. In the error handler, I'll show "网络异常，请稍后重试" only while binding is non-null. I'm choosing this over adding dispose handling, because the sibling list fragment is getting the same guard and the same message, and the other screens the same message, and I want them to stay consistent. A test should check two things: a failed request shows the toast while the view exists, and a reply after the view is destroyed changes nothing and does not crash.